The market table view has several robustness bugs. If a page's data begins with an empty or null row, loading crashes or uses the wrong column as the stock code, because the code column is taken from row 0. Null rows also crash column-width measurement and the copying of 3D color data. A table whose layout XML has no table name loses any name set earlier. The "loading" spinner leaves smeared traces because its offscreen bitmap is never cleared between frames. getCurrentShowEndId reports the first visible row instead of the last. All of these should behave correctly.

In both data-loading paths, the one near the top of the file and the one later on, every non-skipped row reads its code from newData[i][newData[0].length - 1]. Rows where newData[i] or newData[i][0] is null are skipped and only decrease len. But the column index always comes from row 0, so if row 0 is itself null the loop throws a NullPointerException on the first good row. If row 0 is only partial, the index simply points at the wrong cell. The comment already says the code column is the last element of row 0. I want that to mean the first complete row.

My fix is a local codeIndex that starts at -1. It is set from the length of the first row that gets past the null check, and then it is reused for every later row. I could find the first non-null row before the loop, but setting it lazily inside the existing else branch keeps the change small. It also keeps the len-- counting unchanged, and the same pattern fits both loaders. Rows shorter than codeIndex would still fail, just as they do now. The comment continues to say that all rows must be at least that long, and I update it to name the first complete row.

The column-width pass loops j over rawData and reads rawData[j][i] directly. A null row throws there, so I skip null rows with continue before the null-cell check that writes "--". The 3D color setter does guard data[i] != null in its while condition. Yet it first allocates new String[data[i].length][], which dereferences data[i] anyway, and it does the same with data[i][j] for the inner arrays. I make both allocation sizes fall back to 0 when the source is null, so the copy produces empty arrays instead of crashing.

In the constructor, mTableName = a.getString(1) overwrites the name with null whenever the attribute is missing. The name might already have been set by a field initializer or elsewhere, which probably needs a look. Assigning only when the attribute is non-null keeps any earlier value. For the loading indicator, the offscreen bitmap setoff is rotated and drawn into each frame without being cleared. Each spinner position therefore piles onto the last one, so I erase it with Color.TRANSPARENT before the rotate. The rotation still steps 30° per draw.

getCurrentShowEndId returns mBeginId + mFirstPosition. That is the same offset a start id would use, so it is clearly a slip, and it should add mLastPosition. Callers that use this value to request the next page should now ask for the right range, but they are worth checking in case anything compensated for the wrong value.

Tests should feed a page whose first row is null and check two things: there is no exception, and the code column of the later rows goes through getRealCode when it is longer than 2 characters. Another test should pass a partial first row followed by complete rows and confirm which column is treated as the code. Width measurement with a null row in rawData should not throw. The 3D color setter should accept a null outer or inner entry. getCurrentShowEndId should equal mBeginId + mLastPosition. A table inflated without a name attribute should keep any name it had before.